The character's Box2D body is built with literal pixel-to-metre numbers: a position scale of 0.01 and half extents of 0.35 by 0.79999995. These are hard to read and can drift from the scale used by the other bodies and the trajectory preview. The character should take its conversion from the same shared project-wide scale as the rest of the physics code.

Right now CharacterObject.createBody places the body at x * 0.01f and y * 0.01f. It gives the PolygonShape half extents of 0.35f and 0.79999995f. Those odd floats are really 35 and 80 pixels divided by 100, but nothing in the code says so. If the scale ever changed, this class would keep the old factor and quietly disagree with the ground, the bullets and the PhysicsManager preview. I'm moving the whole physics layer onto Global.WORLD_TO_BOX and Global.BOX_TO_WORLD, so the character should use the same conversion: the position times WORLD_TO_BOX, and the box written as 35 and 80 pixel half extents times WORLD_TO_BOX.

With a factor of 0.01 the body should come out the same size and in the same place as today. It is still a static box with density 0.0. A test should check that the fixture's half extents and the body's position equal the pixel values times WORLD_TO_BOX. Background, Bullet and PhysicsManager need the same treatment.